The quotes network models, starting with QuotesNonAuthPifData and its sibling equity and note data classes, implement equals() by calling JL.g, a helper imported from the package "unnamed". The name says nothing about what it does, and it couples these models to an unclear internal helper rather than a known library. Equality in these classes should instead rely on the standard Kotlin null-safe equality helper, with the same field-by-field behaviour, so the code is readable, maintainable, and consistent across every quotes model.

Right now QuotesNonAuthPifData.equals casts the other object and compares every field in order: isin, assetType, assetId, updateDate, favorite, currency, price, kind, priceChange, priceMeasure, ticker, fundCode, nav, iconUrl, taxDeductionPeriod, taxDeductionPeriodText. It returns false at the first mismatch and true otherwise. Each comparison goes through JL.g from the package "unnamed". From how it is used, JL.g is probably a null-safe equality check on two objects, but the name tells a reader nothing. It is also a dependency on an oddly named helper, not on something from the Kotlin runtime the project already uses.

The fix I want is Intrinsics.areEqual from kotlin.jvm.internal. Its meaning is well defined: it returns true when both values are null, and otherwise calls equals on the first value. I could write java.util.Objects.equals inline instead. But the sibling models, EquityAuthDetailsData, EquityAuthData and NoteAuthDetailsData, are being moved to the same Kotlin helper, and using one helper keeps all the quotes models alike. So in this class I swap the import and replace each JL.g call one-for-one. The order of checks and the early-return structure stay as they are, and so does the field list. hashCode and the other methods are not touched.

The main risk is a change in behaviour. I need to confirm that JL.g treats two nulls as equal, one null as unequal, and otherwise delegates to equals. If it does anything more, such as special handling for floating point, the switch would change results. Fields like price, priceChange, nav and currency are probably Money or similar objects, so their own equals methods still decide the outcome either way.

Other files also have to change. Every remaining class that imports unnamed.JL needs the same swap, and after that I should check whether JL is still referenced anywhere before deciding what to do with it. The kotlin-stdlib dependency must be on the classpath for this module; it probably already is.

A test should build pairs of instances that differ in exactly one field, and include cases where that field is null on one side and on both sides. It should assert that equals returns false, false and true respectively. It should also check that two fully equal instances compare equal.